The replication job's stored position (the last update timestamp) can currently come from a fallback value: the start date of the previous run. That value is only kept out of storage by a side rule that no block is flushed when no row was read. If that rule ever stops holding, the position could move to a time that no replicated row carries, and rows could be skipped or resent. The position should only ever be the timestamp of a row actually read. When nothing is read, it should stay untouched. The end-of-run bookkeeping should be simple enough to check at a glance.

Right now `lastDate` starts as a copy of `stats.getLastRunStartDate()`, and each row that passes the VAM organization filter overwrites it. A second variable, `readDate`, trails one row behind so that `completeDate` can be moved when the timestamp changes. After the loop, the position is set in two places. One is inside the success branch of the final bulk send. The other is an `else if (readDate != null)` branch for when the last block was already flushed inside the loop. These two branches test different variables for what is really one fact, "a row was read". The fallback date only stays out of storage because an empty run sends no bulk request. I don't want the correctness of the stored position to depend on that indirect rule.

My plan is to start `lastDate` as null, so that it means "timestamp of the newest row read" and nothing else. That makes `readDate` redundant. In the loop I read each row's timestamp into a local `rowDate`. If the previous `lastDate` is non-null and differs from it, that previous value becomes `completeDate`. Then `lastDate` and `lastDataRecordTimestamp` take the new value. After the loop, one `if (lastDate != null)` sets `lastUpdateTimestamp`, placed after the final bulk handling. A failed bulk throws before reaching it, so the success branch no longer needs its own assignment. I considered keeping the fallback and only merging the branches, but a null start is the only version where a wrong position can't be stored.

Filtered rows still `continue` before their timestamp is read, so they move neither `lastDate` nor `completeDate`, as before. Tests should pin down four cases. A run with no rows leaves the position unchanged. A run with only filtered rows does the same. A run whose last block flushes inside the loop ends at the newest row's timestamp. A failing final bulk leaves the position where the in-loop flushes put it. Repeated equal timestamps should still hold `completeDate` back.